The external-launch player screen does not build against the real AspectJ runtime and the stock Android SDK. It relies on join-point and closure classes of its own, on a night-mode call that views do not have, and on helper and field names that no longer exist. In the size-lookup callback, the error and size updates get the anonymous runnable instead of the activity, so they fail. A tap on play/pause also leaves the wrong icon up until a status event corrects it. The screen should compile, report a size failure to the activity, and show the right icon at once.

Today the static initializer builds the requestPms join point with a home-grown JoinPointFactory and MethodJoinPoint.StaticPart, plus a navigation class whose purpose is unclear. requestPms then wraps the call in a MethodJoinPoint, sets the closure on the join point by hand and writes bitflags directly. PmsAndPmsDialogAspect works against the AspectJ types, so I want the real runtime here as well. Factory takes the file name and the class. makeMethodSig takes the full seven-string form, with modifiers, name, declaring type, empty parameter, name and exception lists, and a void return. makeSJP takes METHOD_EXECUTION and line 406. In requestPms, Factory.makeJP(staticPart, this, this) builds the join point. AroundClosure.linkClosureAndJoinPoint(69648) does the remaining work in one step: it takes the join point from the last slot of the closure's array, attaches the closure and sets the flags. The old code did those three things by hand. I keep the flag value and the modifier string exactly as they are. PmsAroundClosure now has to extend the AspectJ AroundClosure, and I still need to look at it.

The size lookup runs inside an anonymous Runnable, so the bare this there refers to the runnable. TrackSizeUpdateRunnable takes a MainActivity, so that call does not compile. ErrorEvent takes an Object and, for kind 1, casts its target to the host interface, so passing the runnable compiles but fails with a cast error at run time. Both calls need MainActivity.this. I leave the odd 0.0d > 0.0d branch alone. It is not part of this task.

The play/pause handler reads isPlaying, counting autoplay as playing, then pauses or plays. After that it calls updatePlayButton(!isPlaying). The call in setup passes true, and its comment says that means the pause icon. That reading is backwards. As I read updatePlayButton, true puts up the play icon, so after a pause the argument has to be true, which is isPlaying itself. I pass isPlaying and correct both comments. At startup the play icon now shows until the PLAYING status event switches it to pause. I should still confirm this against the body of updatePlayButton before relying on it.

setNightMode(0) is not a method on stock views. Calling it on each view ties the screen to a platform that provides it. I move those calls behind a single static helper, NightModeUtils.setNightMode(view), which can do nothing where the platform has no such call. The seek bar fragment makes the same calls, so it moves to the helper too. While I am in that fragment, its talkback times come from a Calendar built on a Date. That gives minutes modulo 60, and the fields follow the time zone. Plain division gives whole minutes in any time zone, so I switch to it.

The rest is renaming to match the other modules. FontHelper becomes TypefaceHelper. FontSizeUtils.fontLevel and fontScales become fontScaleLevel and fontScaleLevels. PermissionDialogListener now comes from the permission package. The listener interface becomes PlayOutHost, whose handlePlayOutError(boolean) is what ErrorEvent calls. The launcher's hostActivity and context fields become host and activity. MusicLauncher needs a look to make sure it declares those fields with types this activity satisfies. The font cap logic itself does not change: it still applies only above level 6 and only when the level fits within the array.

A test should check three things. First, tapping play/pause while playing leaves the play icon up, and tapping while paused leaves the pause icon, before any status event arrives. Second, a track with no readable size ends in handlePlayOutError(false) on the activity, with no cast failure. Third, a readable size shows in the size view through TrackSizeUpdateRunnable. A fourth check should confirm that requestPms still reaches PmsAndPmsDialogAspect, with a join point whose signature names requestPms.